The quit test covers pausing and quitting, but nothing checks that choosing Resume from the pause menu actually returns the player to the running level. A regression there would leave players stuck in the pause screen unnoticed. The test should also confirm that resuming works and that pausing works again afterwards.

The test drives a `Phone` to the main menu and into a level. It then sends key 4 (back) and waits with `until(11, 40)` for the pause state. From there it goes straight into `quit(phone)` and checks that No stays and Yes ends the game. So the pause menu's other path, Resume, is never exercised. I'd rather extend this existing flow than write a separate test, because the setup to reach a paused level is already here.

After pausing I let 20 frames pass. I then press 56 and 53, which probably move the selection to Resume and confirm it. I assert that `until(15, 40)` reaches the level state again. Next I pause once more with key 4 and check state 11 before continuing into the quit sequence unchanged. Re-pausing matters: it pins down that resume leaves the game in a state where back still pauses. It also puts the quit checks back where they started. The test name should change to mention resuming.